Picking the device-list item in the navigation drawer of an opened panel does not reliably go back to the device list. The device list sits under every other screen, but choosing its item can bring back the screens that were last shown above it, so the user does not land where the item says. Each drawer item should open its own screen, and the device-list item should return to the list itself. Tests should confirm that every drawer item reaches its screen and that the screen actually renders.

MainActivity's drawer listener hands every selected item to NavigationUI.onNavDestinationSelected. That suits the screens reached from the drawer, but the device list (R.id.home) is the start destination and lies under everything else. As I understand it, NavigationUI's handling of the start destination restores the state that was saved for it, which can include screens that were on top of it. The user then sees a panel screen again instead of the list. I want the home item to behave like "go back to the list".

The fix is to special-case R.id.home in the listener and call navController.popBackStack(R.id.home, false). That pops everything above the list and keeps the list. I considered building NavOptions by hand or changing the graph, but a plain pop expresses the intent directly and leaves the other items on NavigationUI unchanged. A short comment should explain why home is treated differently. Closing the drawer and returning true stay the same for every item.

For the test in AppStartTest I open panel "CL-1", go to status, and take the activity's NavigationView. Then I fire each menu item through performIdentifierAction in turn: settings, sim, info, status, and finally home. After each one I idle the looper and assert two things. The current destination id must equal the item's id, and the shown fragment's view must contain a view characteristic of that screen, such as btnOpenAdvancedSettings, btnGetSimCharge, txtModelDevice, nameText or recyclerView. Home goes last so the test covers the case of returning from a stack of panel screens. That needs assertNotNull and the NavigationView import.